IdPhotoRecycleFragment has become hard to read and fragile. Its grid spacing decoration switches on bare view-type numbers that have to match the adapter's view types by hand, so a renumbering in the adapter would quietly break the insets. There are also literal toast durations, pointless temporary variables, a verbose boolean if/else, an empty leftover type check, and a variable named "cancel" that is also used when following. I want this cleaned up so the intent is clear and the spacing stays tied to the adapter, with no change in behaviour.

The piece I care most about is the item decoration. Its getItemOffsets switches on the result of getItemViewType and hard-codes 7888, 7898 and 7899. The Javadoc above it explains the insets using the same numbers. For 7888 it sets no side inset. For 7898 it gives a 10dp outer edge and a 5dp inner edge depending on the span index. For 7899 it keeps 10dp on each side. Those numbers only mean something because RecycleViewAdapterEndlessLoading returns them as header, item and footer types. Nothing in this fragment enforces that link, so if the adapter's values ever change, every row silently falls through to the default inset.

I'll switch on RecycleViewAdapterEndlessLoading.TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER and reword the Javadoc to match. Before I do, I need to confirm in the adapter that these are static final ints with constant initializers. A switch case needs a compile-time constant, and if they are plain fields this won't compile. I also need to confirm that their values really are 7888, 7898 and 7899 respectively. If the mapping is different, the "no behaviour change" promise fails without any warning. I prefer this over copying the numbers into private constants in the fragment, because a local copy would keep the duplication that causes the fragility.

In doError, ToastUtil.show gets a literal 0 as the duration. I'll pass Toast.LENGTH_SHORT, which has that same value, and add the Toast import. This only makes the intent readable.

The rest is local tidying that keeps the same results. newInstance assigns to a local and returns it, and onCreateView does the same with the inflated view. Both can return directly. The endless-loading block sets isEnd and endlessAdapter.noMoreData to true or false in two branches depending on is_end == 1. That becomes a single boolean assignment, with noMoreData copied from isEnd. The result is identical for every value of is_end, including anything other than 0 or 1, which still counts as not ended. After onRefresh there is an instanceof AccostFragment check on getParentFragment() with an empty body. It has no effect, so it goes. I'll leave the AccostFragment import for now and check afterwards whether anything else still uses it.

In the follow-event handler, both branches parse getFollowNum(), add or subtract one, and store the result in a variable called cancel. That name is misleading in the follow branch. I'll rename it to followNum in both. The parse and the notifyItemChanged(positionSelect + 1) offset stay exactly as they are. If getFollowNum() returns something that is not a number, the handler will still throw. That is existing behaviour and outside this cleanup.

A test should pin down the decoration. Build an adapter holding a header, a few items and a footer in the staggered grid. Check that the header gets zero side insets, that left-column and right-column items get the asymmetric 10dp/5dp insets, and that the footer gets 10dp on both sides. This catches any mismatch between the adapter constants and the old numbers. A quick check that is_end of 1 and 0 sets noMoreData to true and false, and that a follow event moves the count by exactly one in each direction, covers the other rewritten logic.